The generated operation deserializers copy the `payload` parameter into a redundant local named `payloadOrNull` before using it. This adds noise to every generated file and makes the code harder to read. The deserializers should use the parameter directly and behave exactly as before.

Today `deserialize` in `DeletePackageOperationDeserializer` assigns `payload` to a `val payloadOrNull` and uses that local everywhere. It passes it to `throwDeletePackageError` when the status is not a success, and it guards the body deserialization with a null check. The alias adds nothing. `payload` is already a `val` parameter of type `ByteArray?`, so Kotlin smart-casts it inside the `if (payload != null)` block just as it does the local. The same pattern shows up in the other operation deserializers, such as DescribeVpcEndpoints, DeleteIndex and DeleteOutboundConnection, so the cleanup probably belongs in the code generator and not in hand edits to each file.

I drop the local and refer to `payload` directly, and I keep the existing comments about the throwing error path and the null payload. Behavior must not change. An error status still throws. A null payload still yields a builder with fields unset before `correctErrors` and `build`. A non-null payload still goes to the body deserializer. Existing deserializer tests covering those three cases should pass unchanged.